The GL layer classes have fields whose names mislead readers. In GlLayerBase, `needsSetup` has nothing to do with setup: it only gates whether a refresh may be posted. In GlLayer, `glCanvas` holds a render-thread listener, not a canvas, and `setupPending` has a setter that does nothing. Rename and tidy these so the redraw and setup logic reads correctly, without changing behaviour.

In GlLayerBase, `scheduleRedraw` checks the volatile `needsSetup`. If it is true, the method clears it and, when the layer is visible, calls `requestUpdate()`. Otherwise calls only set `pendingRedraw`. The posted runnable sets the flag back to true before it looks at `pendingRedraw`, so that a nested `scheduleRedraw` goes down the posting branch again. The flag is a one-post-at-a-time gate. Calling it `needsSetup` is easy to mix up with GlLayer's `setupPending` and with the `onSetup()` contract, so I'm renaming it `canPostRefresh`, which matches what it does. The explanatory comments get the same rename. It is a private field, so nothing outside this class should refer to it. A project-wide search is still worth running.

In GlLayer, the field holding the `GlRenderThread` object becomes `glContextListener`, since it overrides `onRebound`, and `finalize` is updated to match. The custom setter on `setupPending` only assigns the field when the value changes, which a plain field does anyway, so I'm removing it. None of this changes behaviour. Existing tests should still pass. A useful check would be that a burst of `scheduleRedraw` calls still results in at most one follow-up refresh.